The Javadoc on the `page` field and on `fetchNextPage()` in the department, doctor and hospital list views says that `f()` raises the page counter. No such method is named that way here; it means the load-more callback. Readers should be pointed to the real method so the page-rollback contract can be followed.

The comments describe a contract. `onLoadMore()` raises `page` before the request. `fetchNextPage()` then asks for that already-raised page. Every next-page outcome that adds no rows lowers `page` by one, so a failure after moving from 2 to 3 leaves the next attempt asking for 3 again. The logic is sound, but the comments credit the increment to `f()`, a name that is unclear and matches nothing a reader can search for. That breaks the link between the two halves of the contract. The increment lives in the `EasyRefreshLayout` load-more callback, `onLoadMore()`.

The fix is comments only. I am not renaming any method, because `onLoadMore()` is probably the listener's interface method and has to keep its name. The same wording appears in `DoctorListView` and `HospitalListView`, so I update all three together to keep them consistent. Behaviour does not change, so there is nothing new for a test to pin down.